Solving a puzzle does not reliably play the win sound. The solved check raises a flag on the host that only ever moves from 0 to 1 once, so the render side does not get a fresh sound request each time a board is completed. Each change from unsolved to solved should request the win sound exactly once.

Right now the solved check keeps the previous `solved` flag in `wasSolved`. It clears `solved`, scans every label, and returns false early if any label is not uniform. Only when everything matches, the flag was previously false, and `host.solvedState` is still 0 does it set `host.solvedState` to 1. As the comment says, that value moves from 0 to 1 only once. So it works as a one-shot marker, not as a request that something consumes and clears. The win sound needs a request that the view can take and reset. In GameView, `host.tickCount` probably plays that role: it plays the sound and sets the value back to 0. I still need to check that loop.

So I will raise `host.tickCount` from 0 to 1 instead. I will keep the `!wasSolved` guard so that repeated checks on a board that is already solved do not ask for the sound again. I will also keep the `== 0` guard so that a request still pending, or any other value, is left alone. The field's doc comment and the inline comments need the new name and meaning. A test should solve a board and see `tickCount` go from 0 to 1. It should check that a second solved check does not raise it again. It should also check that after a reset to 0 and a new unsolved-to-solved change, the request is raised again.